Several GameScreen fields have names that don't match what they hold. For example, the help screen's current page is stored in a field named as if it were a "favourite option" index. The fields should be renamed to say what they are, so the screen code and its tests read correctly.

In GameScreen, the help screen's current page lives in favOptionIndex, and the last page lives in favOptions. The fade overlay used by the splash is held in tempBuffer. The story-play mode is stored as menuMode. I'm renaming these to helpPage, lastHelpPage, fadeOverlay and playMode. While I'm in there, I'm swapping the hard-coded 240 by 320 splash size for screenW and screenH, which now come from the shared screen dimensions.

The tests read these fields by name through get(), so every string lookup has to follow the new names, or the tests break at runtime rather than at compile time. In the start-and-menu help test I change only the field name and keep the assertions the same. LEFT on the first page stays at 0, RIGHT moves to 1, RIGHT again stays at 1, and key 52 (digit 4) goes back to 0. SOFT_RIGHT then leads to subState 14. Those checks keep pinning the paging behaviour, so the test confirms the renamed field still tracks the page. StoryPlayTest gets the same treatment for playMode.